View binding throughout the patient app goes through a project-local wrapper, `zj.health.patient.BK`, and not through ButterKnife directly. Activities, header/search helpers and list-adapter view holders should call ButterKnife's own injection entry point, so there is one standard way to bind views.

Today `ReportJYDetailActivity.onCreate` calls `init(savedInstanceState)` and then `BK.inject(this)` before it builds the `HeaderView` and starts `JYDetailTask`. `HeaderView`, `CustomSearchView` and many adapter `ViewHolder` constructors call `BK.inject(this, activity)` or `BK.inject(this, view)` in the same way. The `@InjectView` and `@OnClick` annotations already come from ButterKnife. So the wrapper only adds indirection, unless it does something extra. I still need to check what `BK` does before I can be sure that swapping it out keeps behaviour the same.

The plan is to call `ButterKnife.inject` with the same arguments at every call site, import `butterknife.ButterKnife`, and drop the `BK` import. In this activity the call stays after `init(savedInstanceState)`, so the ordering is unchanged. `HeaderView` and `CustomSearchView` seem to get `BK` without an import, so they probably sit in the same package, and they only need the new import. Once nothing references `BK`, it can probably be deleted. A grep should confirm that no call sites remain. A smoke test should open this detail screen and one adapter-backed list, and check that the views are bound (not null) and the header title shows.